Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes the intent hard to read and lint-unfriendly. The checks should name the platform release they gate on while keeping exactly the same runtime behaviour.

In SectonThirdFragment, both isStoragePermissionGranted and isCameraPermissionGranted gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. That is the first level where getActivity().checkSelfPermission applies. The literal works, but a reader has to know that 23 means Marshmallow. The same pattern repeats in many activities and fragments, including the setForegroundGravity guards and one setButtonTintList guard on 21. I want one consistent style project-wide. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the >= comparison and the boundary unchanged. I'm not adding a shared helper, because each method's permission set and request handling differ and folding them together would change behaviour.

The only edge case is the boundary itself: API 22 still skips the runtime check and API 23 enters it, same as now. I still need to sweep the files not yet touched for remaining bare 23 or 21 comparisons, and match 21 to LOLLIPOP. Tests needn't change. A build plus lint run should confirm there are no new API-level warnings.